The profile click handler in the help screen calls its callbacks and returns Unit through short, unclear member names: e, a, and Unit.a. Its Function0 type is also ambiguous. It should use the standard invoke calls and Unit.INSTANCE, matching the other click handlers, so the code reads clearly and keeps compiling against the function types in use.

ProfileClickAction extends Lambda and implements a bare Function0. Its body does one of two things. It calls onSubmit with the profile's caption, name and buyChannel through a member named e. Otherwise it calls onEmpty through a member named a. It returns Unit.a. Those short names don't say what they do, and the sibling handlers are moving to the conventional forms. HelpScreenKt already switches its callbacks to invoke and Unit.INSTANCE, and its lambdas now implement Qa.Function0 and Qa.Function1. For consistency this class should implement Qa.Function0 by its full name. It should call function3.invoke(caption, name, buyChannel) and function0.invoke(), and return Unit.INSTANCE.

The branching itself stays unchanged: which profile takes the onSubmit path and which calls onEmpty is decided exactly as before. A test should pin down two cases. A profile on the submit path must pass caption, name and buyChannel to onSubmit in that order. The other path must call only onEmpty. Both must return Unit. Other callers that still use the short names probably need the same update.